The progress bar view's constructors and its progress setter take a parameter called `_myList`. The name is unclear and does not say what the array holds, which makes the public API harder to read for anyone building the view. The parameter should be named for what it is, the progress values. The `px` helper also has some needless clutter that should be tidied. Behaviour must not change.

Three constructors of CustomCompetitionBar and the public setProgresses method all take an int array named `_myList`. The array holds progress values. setProgresses stores it in mProgresses and sorts it in place with Arrays.sort, and the comment says onDraw reads the first and last entries as the minimum and maximum. The name hides all of that. It also clashes with the field naming in the class, where members carry an `m` prefix and parameters have no prefix. I am renaming the parameter to `progresses` everywhere it appears. That matches mProgresses and the setter's name, so a caller reading the signature knows what to pass.

The rename is local to each method, and Java callers bind by position, so no call sites need touching. The String-taking constructor still ignores its `currentLocationIndex` argument. I am leaving that alone because this is a naming cleanup. In px I am returning the applyDimension result directly instead of going through a temporary with the same name as the method. The conversion and the int cast stay as they are. Nothing observable changes, so an existing check is enough. It should confirm that the array passed in comes back sorted and that px still converts dp the same way.